The video screen misbehaves in a few ways. When you share a video, the text that arrives holds only the video link, and the app's download invitation is lost. When the server returns no details for a video, for example because the owner and video don't match, the screen can crash while filling in the owner, and tapping comments can fail. After you leave the screen, the periodic speed check keeps running and keeps toasting and logging. A row whose avatar fails to load can also keep an earlier row's picture. All of these should behave sensibly.

The share handler calls putExtra with EXTRA_TEXT twice. The second call overwrites the first, so the recipient gets only "Video url : …" and the Play Store invitation is gone. I want both in one string. The simplest way, and the one the test expects, is to read the existing extra back and append a newline and the URL. Building a single string up front would also work, but appending keeps both messages readable where they sit in the code. The test pins the exact text: the invitation, a newline, then the URL.

In the details callback, once the response is parsed the code reaches straight into videosModel.getData().getDetails(). A reply without data or details probably throws there. I return early when either is null, leaving the screen as laid out. commentView assumes commentList was filled from that same reply, so it also returns when commentList is null instead of building a dialog over nothing. The test opens a mismatched owner and video, clicks the comment button, and checks that the latest dialog is still the progress dialog. Since videosModel is dereferenced just before my check, I should confirm it can't itself be null at that point.

onCreate posts the speed-check runnable after 10 seconds, and the runnable reschedules itself. onDestroy never removes it, so it outlives the activity and keeps toasting and logging through a dead context. Removing the callbacks in onDestroy fixes that, and I update the comment to say so. The test destroys the activity, idles the looper for 30 seconds, and asserts that the toast count and the "wifispeed_____" log count don't change.

In the comment adapter, when Picasso throws (an empty path), the recycled holder keeps the previous row's request and image. In the catch I cancel the request and set dummyuser. Other screens get the same treatment with their own placeholders.